Tapping a topic in the Shayari, Status, SMS, Suvichar, PSuvichar or Jokes lists opens the reading screen at the wrong place. It does not show the tapped topic starting at its first entry. Readers should land on the topic they chose, at entry one.

In `ActivityDisplay.onCreate`, `static_post` comes from the "statusposition" extra and defaults to 1. Every query offsets it by one, so the default selects id 2. The page index `position` comes from "posi" and also defaults to 1. The list screens probably put the topic index under "sname" rather than "statusposition"; I still need to confirm that in each of them. If so, the lookup misses and every topic falls back to id 2. A missing "posi" also skips past the first page, and for a one-entry topic it would break the rule that `position` stays below `pages.size()`.

I'll read the key the lists actually send, rather than renaming the extra in six list screens. I'll also make the absent-"posi" default the first entry through a named index instead of a bare 1, and update the comments to match. The test should tap the first, middle and last row of each reading list. It should assert that the `full_display` text equals the row title followed by " 1".